Several adapters and dialogs, including the date-participant adapter, bind views using raw numeric resource ids such as 2131296489 rather than named R.id references. These numbers are tied to one particular build's resource table. If resources are added or reordered they can silently point at the wrong view or at nothing. They also make the code hard to read: you cannot tell which view is the avatar, the nickname or the dialog's confirm button. Every view binding should refer to its view by name, and behaviour should stay the same.

In DatePeopleAdapter.convert, the avatar and the confirm button are fetched with holder.getView(2131296938) and holder.getView(2131296489). The nickname, VIP icon and age are set through 2131297346, 2131298213 and 2131297982. Meanwhile the cancel button, marital status and city already use R.id.btn_cancel, R.id.tv_marital and R.id.tv_user_city. The dialogs built from R.layout.dialog_pay work the same way. They set the title and content through 2131298139 and 2131298018 and wire the confirm click through 2131296489, yet they use R.id.bt_close for dismissal. The same literals appear in the mode check that hides the confirm view, and in the onSuccess dialog shown after confirming a participant.

This is a problem because a numeric id is only meaningful for the resource table it came from. The generated R class can assign different values after any layout or id change. At that point setText or setOnClickListener would target another view or return null, with no compile error. The mix of named and numeric ids in a single call chain shows these were never intentional.

To map each literal, I read how it is used and match it against names already visible elsewhere. In the other changed files 2131298018 is bound where R.id.tv_content belongs. In LeaveMessageDialogFragment2 a Kotlin null-check message spells out R.id.iv_user_avatar next to 2131297078, and R.id.list and R.id.emptyview next to their numbers. Following the same pattern gives these names: 2131296938 is head_portrait_image, 2131296489 is bt_confirm, 2131298139 is tv_title, 2131297346 is nickname, 2131298213 is user_type_logo, and 2131297982 is tv_age. I still need to check each name against the actual R class and the layouts, dialog_pay and the item layout. The point is that R.id.X must resolve to exactly the old value, so nothing visible changes.

The alternative would be to define constants in the adapter that hold the numbers. That keeps the fragility and only adds names. Referencing R.id directly lets the compiler track regeneration, so I am choosing that.

Numeric literals are also used in sibling classes: ConfirmPeopleAction, CancelDateAction, CommentAdapter, LeaveMessageDialogFragment2, GiftRechargeAdapter and KefuAddAdapter. They need the same treatment in this pass so no stray numbers remain. GiftRechargeAdapter's comment calls out the literal id, and that remark should go once the literal does. KefuAddAdapter's 2131296681 should map to R.id.delete. Its comment says the view must be an ImageView, and I should check that against the layout. I will search the project for other 213129xxxx literals.

For edge cases: convert still skips null items, the mode branch still hides bt_layout and the confirm view while showing cancel, and the dialog callbacks still dismiss before acting. A test should pin down a few things. With a bound UserInfo, the nickname, age plus "岁", and VIP icon views receive the expected values. Outside mode 1 the bt_confirm view ends up hidden. The success and failure dialogs put the expected text into tv_title and tv_content, and a click on bt_confirm runs the action after dismissal. A simple compile check also confirms that every referenced R.id exists.